The song options sheet should let people set a song as their ringtone and share it, but these two actions do not work today: the class behind them refers to dialog, null-check, coroutine and file-sharing helpers under unclear names that do not match the libraries the app uses. Both entries should work. Setting a ringtone should send the user to the system settings screen when the app may not yet change system settings, and otherwise set the ringtone in the background. Sharing should open a chooser that can read the song's file. Either way, the sheet should close.

RingtoneShareClickListener handles two actions from the song sheet. Action 0 sets the ringtone, and every other value shares the song. Almost nothing it touches resolves to a real API. The dialog field is typed com.google.android.material.bottomsheet.a_2, while the locals copied from it are typed h.m_2. The argument checks go through j3.p_2.e and j3.p_2.d. The ringtone launch is ld.a_2.a(l8.a_2.a(id.f0_2.b), null, 0, new SetRingtoneCoroutine(...), 3, null). The share URI comes from FileProvider.a(...).b(file), and SongModel is imported from bc. The meaning of these names is unclear, and they don't line up with Material, the Kotlin runtime, kotlinx.coroutines or androidx. The field and the locals don't even agree with each other, so the listener can't be used as it is.

I'll point each reference at the real API and keep the logic unchanged. The field, the constructor parameter and both locals become BottomSheetDialog. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings unchanged. The URI comes from FileProvider.getUriForFile(context, authority, file). SongModel now comes from the model package.

The launch call needs more thought. Its trailing 3 and null look like a Kotlin default-argument mask, which I can't rely on from Java. So I'll pass everything explicitly: a scope on Dispatchers.getIO() (from Java, the IO property is reached through its getter), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a (scope, continuation) lambda. That lambda calls a top-level suspend function, SetRingtoneCoroutineKt.setAsRingtoneCoroutine, instead of building a coroutine object by hand. SettingsClickLambda has the same broken launch and gets the same fix with ShowDialogCoroutineKt.showDialogCoroutine, which keeps the two call sites alike. I could move the launch into a Kotlin helper on MainActivity, but that would only shift the problem. The explicit Java call is clear, and it is the same fix in both places.

Edge cases. The write-settings consent branch only opens the settings screen and sets nothing. The interstitial is shown only when the ringtone is really being set. In both ringtone branches, dialog2.dismiss() runs after the if/else. For sharing, a null URI should quietly do nothing. getUriForFile throws if the path is outside the provider's configured paths. The code already sits in a try, but I still need to check what its catch does. The intent keeps flag 1, so the receiving app gets read access through the content URI rather than a raw file path.

Other pieces must agree. MainActivity has to expose adUnitId and a new fileProviderAuthority as plain Java fields, so both get @JvmField. That authority has to match the provider declared in the manifest, which I need to check. The SetRingtoneCoroutineKt function and the model.SongModel class have to exist in those forms. showSongOptionsDialog has to build this listener with the sheet and the right action for the two new rows, and its doc comment should list ringtone and share. The permission flow in MainActivity is related work: it adds a permission dialog whose settings button uses SettingsClickLambda, plus a request-1111 result that allows the dialog again.

A Robolectric test should open a song row's sheet and tap set-as-ringtone. Without write-settings consent, it should check that a settings activity was started and the ringtone did not change. With consent, after the looper and background work settle, the default ringtone should point at the song. Tapping share should start a chooser that wraps a SEND intent, with the content URI as its stream, the read-grant flag set, and the type taken from the content resolver. In every case the sheet should be dismissed.